The purchase bottom sheet no longer builds against the current project. Its layout binding now uses different view ids, the base bottom sheet passes a non-null binding to bindView, the loaded state exposes its items through an accessor, and the confirmation dialog after a purchase needs to use the plain alert dialog helper. Please bring the fragment back in line so it compiles. Loading, loaded, retryable-failure and non-retryable-failure states should still show the right views. A completed purchase should still show the billing-complete title with the message. Purchases must keep working.

Right now PurchaseDialogFragment binds against view names the binding no longer provides. These are recyclerView, retryLayout, loadProductsProgress and errorNonRetryLayout. It also overrides bindView with a nullable binding parameter and reads state.items on PurchaseState.Loaded. After a purchase it builds a ButtonConfig for showTertiaryDialog with a title, description and OK button. All of these need to match what BrabeRioReplyBinding, BaseBindingBottomSheet and the state class expose now. Other bindings in the project are going through the same kind of id rename, so this is probably part of one layout pass.

The mapping I'm using is as follows. The list becomes replyList. The tap-to-retry container becomes replyLayout, which also keeps the click listener that calls viewModel.retry(). The progress indicator becomes loadingBar. The non-retry error container becomes mediaContainer. retryView, nameText and avatarImage keep their names, so the retry item rendering, the error text and the dismiss-on-avatar click stay the same. renderState keeps its structure: Empty shows only the loading bar, Loaded shows the list and submits state.getItems(), and Fail picks between the retry layout and the non-retry container based on canRetry. I'm renaming views, not changing which view each state toggles. I'm also leaving unchanged the fact that Loaded does not hide mediaContainer, and I'm not treating that as intended.

For the purchase message I considered keeping the tertiary dialog with ButtonConfig. That helper is probably no longer the one meant for this screen, and a plain alert with a title and body covers what the dialog does. The new dialog no longer sets the button label explicitly. I'll check that the default button in showAlertDialog still reads as an acknowledgement. purchaseMessage can deliver null, and the old config passed it through unchanged. The alert helper takes a non-null string, so I fall back to an empty body instead of skipping the dialog. That way the completion title still appears even without a message.

The bindView signature has to become non-null to match the base class. The existing binding?.apply still compiles, although the safe call is now redundant. I'm leaving it alone to keep this focused, and it can be tidied later. The ButtonConfig import goes away and the showTertiaryDialog import is replaced.

A test should pin down visibility for each PurchaseState. For Empty, only loadingBar is visible. For Loaded, replyList is visible and the adapter receives the items from getItems(). For a retryable Fail, replyLayout is visible with the error message in retryView. For a non-retryable Fail, mediaContainer is visible and nameText holds the message. It should also check that clicking replyLayout triggers retry. Finally, a null purchase message should still produce an alert with the completion title and an empty body.